The weather model classes (current, hourly and daily weather, plus the legacy weather alert) reach into an activity base class, BaseActivity2, just to read and write their fields to a Parcel. Plain data objects should not depend on a UI class. It drags activity code into every place these models are used and makes them hard to reuse or test on their own. The parcel read and write helpers should live somewhere neutral and UI-free. The models should keep exactly the same parcel format, so nothing that passes them between screens changes behaviour.

Right now FP_CurrentWeather imports common.BaseActivity2 and calls its static helpers in writeToParcel and readFromParcel: writeLong, writeString, writeFloat and writeInteger, and the matching read methods. FP_HourlyWeather, FP_DailyWeather and FP_WeatherAlert_Legacy do the same. The helpers themselves seem fine. What's wrong is where they live. A Parcelable model in the weather package pulls in an activity class just to get at static utility methods, so the model layer is coupled to the UI layer for no reason.

I'll move these helpers into a dedicated class, ParcelUtils, in a utils package. Each model then imports utils.ParcelUtils in place of common.BaseActivity2. Every call stays the same except for the class qualifier. I'm not going to make the models subclass anything or implement an interface for this. Static helpers fit a handful of stateless encode and decode functions, and keeping the same method names means the call sites change mechanically.

I also considered inlining plain Parcel calls such as dest.writeFloat. That's riskier. The helper names writeInteger and readInteger suggest they probably handle boxed values, and possibly nulls with a marker. Inlining would quietly change the encoding and could break on null fields. Keeping the helpers and only relocating them keeps that behaviour, as long as the bodies move over unchanged. I still need to confirm this against the BaseActivity2 implementations when I copy them.

The key point is the wire format. Each writeToParcel and readFromParcel pair must keep exactly the same field order and the same helper per field. In FP_CurrentWeather that means time, summary, icon, pressure and the rest, ending with sourceName and sourceUrl, each with the same type of helper as today. I'm leaving the sequences alone in all four classes. In FP_WeatherAlert_Legacy, the regions list still goes through dest.writeStringList directly, between endTime and uri, so it stays put. If ParcelUtils encodes a value even slightly differently from BaseActivity2, every parceled weather object breaks. This also applies to any parcel produced by code still calling the old helpers and read by the new ones, within the same process.

Beyond the weather models, other classes probably call the same BaseActivity2 helpers, and they need a look. I'll decide whether BaseActivity2 keeps thin versions that delegate to ParcelUtils for a while or drops them once every caller has moved. Either way, the common.BaseActivity2 import should disappear from the model classes completely. A leftover reference in these files would keep the coupling I'm trying to remove. The build configuration also needs checking, so the utils package is available to whatever module holds the weather classes.

For tests, the useful check is a round trip for each model. Fill every field, including nulls where the fields are boxed, then write to a Parcel, reset the data position, read back and compare field by field. That pins down both the order and the null handling. Ideally I'd also write a Parcel with the old BaseActivity2 helpers and read it with the new ones, or compare the raw bytes. That shows the move kept the encoding byte for byte. A compile-level check that the weather package no longer imports anything from common would guard against the dependency creeping back.